Activities call XinerWindowManager's forward and back navigation methods with bare numbers for the transition animation: 1 and 2 when pushing a screen, 3 and 4 when going back. A reader cannot tell which animation each number selects. The code should read its intent directly so calls are easy to review and hard to get wrong.

Today, opening AddAdminListActivity from AdministratorListActivity passes 1 and 2 to WindowIntentForWard, and justBack passes 3 and 4 to WindowBackResult. Other activities do the same, for example PostCardDetailActivity, MailBoxDetailActivity, GrowDiaryDetailActivity and FamilyDynamicDetailActivity. The numbers are probably mapped to push-left and push-right animations inside XinerWindowManager. Nothing at the call site says so, and a swapped pair would still compile.

I'll give XinerWindowManager named constants for the existing codes: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. Each call site then uses the names. An enum would be stricter, but it would change the method signatures of WindowIntentForWard, WindowBack and WindowBackResult for every caller. I still need to check that the constant values equal the numbers they replace, so animations don't change. I also need to find every remaining literal call, including WindowBack. The constant values are the main thing a test should check.